The dialogs and activities under the floating bar use bare numbers for Android framework values: window feature 1, orientation 1 or 0, layout height -2, key code 4, visibility 0/4/8. Comments exist only to explain what each number means. The visitor prompt dialog has the same problem. I want it to use the framework's named constants, consistent with the sibling dialogs being cleaned up, so the code explains itself and nobody has to remember these mappings. Behaviour must stay exactly the same.

Right now `onCreate` in `VistorPromptDialog` calls `requestWindowFeature(1)`, which is FEATURE_NO_TITLE. It compares `getmScreenOrientation()` against 1 to choose the portrait width over the landscape width, and it passes -2, meaning WRAP_CONTENT, as the height of the `RelativeLayout.LayoutParams` in both branches. `onKeyDown` checks `keyCode == 4`, and the comment there says that 4 is KEYCODE_BACK and that only the first press counts. Nothing is broken. The literals just hide intent and invite mistakes, and the sibling dialogs are getting the same treatment, so this one should match them.

Each literal gets its named equivalent: `Window.FEATURE_NO_TITLE`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `KeyEvent.KEYCODE_BACK`. The portrait check uses `Configuration.ORIENTATION_PORTRAIT`, as `ThirdPartyAccountInfoDialog` and `OverseasBinding` do. These need imports for `Window` and `Configuration`. Once the key code is named, the "4 is KEYCODE_BACK" note is redundant, so I shorten that comment to the part that still says something: only the first press counts. The repeat-count check, `dismiss()` and `mActivity.finish()` are left as they are.

The one place I need to be careful is the orientation check. `KZSdkPlatform` stores `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, while this comparison uses the `Configuration` portrait constant. Both portrait values are 1, so the branch taken is unchanged. The two families diverge for landscape, though, so the pairing probably deserves a later look across all the dialogs. Because nothing should change in behaviour, the useful check is that the dialog still opens with no title, picks the same width in each orientation with wrapped height, and that a single back press still dismisses it and finishes the activity.